Writing text or a stream to a file that already exists and is longer than the new content leaves the old trailing bytes behind, so the file ends up corrupted with stale data. Both write paths in FileUtils should replace the file's content completely.

Both write helpers in FileUtils open the target with a RandomAccessFile in "rw" mode and write from offset 0. That mode never truncates. When the existing file is longer than what gets written, the tail of the old content stays in place. The comment in the string-writing method even records this behavior as a known quirk. The stream-copy method writes 1KB chunks through fo the same way, so it has the same problem.

The simplest fix is to call setLength(0) right after opening and before any write, in both methods. That keeps the existing RandomAccessFile handling, exception catching and closing as they are. Switching to a FileOutputStream would also truncate, but it would touch more of the surrounding code. The comment needs updating to say the content is cleared first. A test should write a long string, then a shorter one, and check that the file matches the shorter content exactly. A second test should do the same through the stream path. Writing empty data should leave an empty file.